The base class that every map-showing activity state extends still depends on the old state, precondition, map-engine, overlay-scheme and map-object types. Other parts of the map stack, such as the canvas view, the drive overlay and the position button, have already moved to the com.here map canvas and component types. This class no longer lines up with the listener callbacks and canvas fields it works with. It should use the same types as the rest of the map code, so the project builds again and subclasses keep working. Nothing the user sees should change.

Right now MapActivityState extends the legacy State class and implements MapEventListener. It keeps its map as a MapEngine2. Its map-object callbacks take lists of MapObject2, and its light, theme and overlay callbacks use the nested types in MapOverlayTypes. It checks arguments with lib.app's Preconditions.assertNotNull. It refers to StateHost in two places: StateHost.INSTANT when a restored location is applied, and as the parameter type of onShow. It also switches tracking off with MapEngine2.TrackingMode.FREE_MODE, once when a pan starts and once on object selection when the compass is not rotated.

The neighbouring code has already moved on. MapCanvasView now exposes mapContext as a HereMap and its scheme as a MapScheme, and its scheme listeners are typed on MapScheme. PositionButton overrides onShowPress and onMapObjectsSelected with MapObjectView lists, so MapEventListener itself probably declares those signatures now. That means this class's @Override methods no longer match the interface, and its map field no longer matches what the canvas provides. The fix is to move the whole class onto the same types: ActivityState as the superclass, HereMap, MapScheme's LightMode, ThemeMode and OverlayMode, MapObjectView, TransitionStyle for the instant transition, and com.here.utils.Preconditions.

I could keep the old imports and put thin adapters or casts between the two families. That would leave two parallel type systems in the most widely inherited state class, and every subclass would pay for it. A straight rename of types keeps the logic as it is, and it matches what the other migrated files do. One point needs care: the old call is assertNotNull and the new one is checkNotNull. I still need to check that checkNotNull fails in the same way and in the same build types. Otherwise a null MapCanvasView from the activity, or a null first entry in the selection list, could behave differently.

The onShow override is the riskiest part. Its first parameter's type becomes TransitionStyle and previousStateClass becomes Class<? extends ActivityState>, so every subclass that overrides onShow has to change in step. The same is true for subclasses that override onShowInfoBubbleOnMapObjectSelection, onTrafficEventSelected, or any of the scheme callbacks. I also have to confirm the collaborators accept the new types. TrafficEventsReceiver.showEvents needs to take List<MapObjectView<?>>, infoBubbleLayer.showInfoBubble needs a MapObjectView, the restored location's applyToMap needs a HereMap and a TransitionStyle, and setTrackingMode on the canvas needs HereMap.TrackingMode. I can't assume any of these without checking them.

The behaviour has to stay the same. onMapObjectsSelected still returns false on an empty list and otherwise considers only the first object. Tracking still stays put while the compass rotator reports a rotation. The LocationPlaceLink ordering comment still applies. setMapToRestoredLocation still applies the stored location instantly, and only when the activity is not finishing, and then clears it. The scheme callbacks stay empty hooks.

A build that compiles this class and all its subclasses is the first check. Beyond that, tests should fix the observable behaviour. An empty selection should return false and leave the tracking mode alone. A non-empty selection with the compass not rotated should set free tracking mode and hand the first object to the info-bubble path. With the compass rotated, the tracking mode should stay as it was. A pan should always leave tracking for free mode. A restored location should be applied once with an instant transition and then dropped, and nothing should be applied once the activity is finishing.